The login/membership screen still has an older view-binding class that assigns view fields on MembershipFragment. The fragment no longer declares those fields: toolbar, the Facebook and Google login text views and layouts, and the install-referrer layout. As a result, that binding can't compile or attach. The fields need to be restored so the older screen can be set up again.

MembershipFragment now extends BaseFragment<LoginBinding2> and reaches its views through that binding. The older generated binder for this screen still writes directly to the fragment's fields by name: toolbar, loginWithFacebookTextView, loginWithGoogleTextView, loginWithFacebook, loginWithGoogle and installReferrerLayout. Those fields are gone, so that code cannot link. The sibling fragments (LoginFragment, SignUpFragment, MainAccountFragment, FindFerryJourneyFragment) get the same treatment. So the fix is to declare the fields again with exactly the widget types the binder expects: CytavexToolbar, CytavexTextView, ConstraintLayout and LinearLayout.

They stay package-private and non-final because the binder assigns them from the same package. I am not rewriting the binder to use LoginBinding2, because it probably belongs to a wider set of older classes. Unlike MainAccountFragment, this fragment does not seem to need any click methods, though I should still check the binder for listener targets. A test should inflate the screen through the older binder and confirm that each field is non-null afterwards.